When a football match clock is left running and the user backs out of the board, the time it ran is lost from the saved record. Reopening or continuing the match should show the elapsed time the clock actually ran before the user left.

Right now FootballViewModel tracks a running clock through clockSeconds plus runningSince, and elapsedSeconds() only folds the live interval into clockSeconds when stopClock() runs. If the user leaves the board while the clock runs, nothing stops it or saves, so the record probably keeps whatever was last persisted. I plan to hook onCleared(): if clockRunning is true, call stopClock() and then save(). Tying this to the ViewModel's teardown rather than to a back-button handler in the UI means every way of leaving the board is covered. A paused clock was presumably saved when it was paused, so I skip that case and avoid a redundant write.

The test launches MainActivity, opens the football board, taps football_clock, advances the main looper by 65 seconds and taps football_menu_back. The write may be asynchronous, so it waits up to 5 seconds for a single record whose footballTimerState.elapsedSeconds is at least 65, not exactly 65, to allow for rounding.